The withdraw page fails to offer the debit cards bound on the server. It builds its card list from whatever the local pay data cache holds when the page opens. If the user signed in and the server already knows their cards, but nothing has put them in the cache, the page shows no cards and pops the "no card" dialog. Withdrawing then looks impossible. The page should list the bound debit cards as the server holds them, the same set the My bank cards page shows, and it should not show that dialog when cards exist.

Right now WithdrawBalanceToBankActivity.onCreate walks PayDataCache.getInstance().getBondCards() once. It keeps the cards whose card_type is not 1 and adds one clickable row per card to cardListLayout. So the card list depends on something else having filled the cache first. A freshly signed-in user whose cards exist only on the server gets an empty list, and the activity goes down the dialog 3 path. The WithdrawTest setup only passes because it pushes a card straight into PayDataCache.

My plan is for the activity to ask the server for the bound cards on creation, the way My bank cards loads them. It will run a SimpleBean for the bank-cards id against "/_u/wireless/bank_cards" with CardData as the response type, and the activity will be its IBeanResponseCallback. The filtering and row building move into a showCards method that clears cardList and removes the old rows before refilling, so a late answer never doubles the rows. On success, a null response or null bond_card_list counts as no cards. On failure I toast the message and fall back to the cached cards, so an offline user still sees what we knew. The debit filter and the no-card dialog stay as they are. They just run after the cards arrive instead of inside onCreate. I still need to check that every place that reads cardList copes with it being empty until the response comes back.

WithdrawTest should seed the card through WalletServer.addBankCard instead of PayDataCache. A new test in WalletStartTest registers two cards on the server and signs in. It then opens the balance page through PayApiImpl.accessWalletBalance and the password step, taps withdraw, and asserts that rows "Bank 3445" and "Bank 3452" appear and that ShadowDialog.getLatestDialog() is null.